The view-binding classes look up their views through single-letter helpers such as Utils.c and Utils.a. Nobody can tell at a glance what these calls do. The bindings in this guest-book record screen and the others like it should use descriptive lookup calls, so they are easy to read and maintain.

The GuestBookRecordActivity_ViewBinding constructor fills mTvNoData, mRecyclerView and mRefreshLayout through Utils.c. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The call shape shows it finds a required view and casts it to that type, but the name "c" says none of that. The untyped single-letter variant, Utils.a in other bindings, has the same problem. I am renaming each call to Utils.findRequiredViewAsType. Where no class is passed, as for mViewBgTopBar elsewhere, I use Utils.findRequiredView. I keep the ids, field descriptions and class arguments exactly as they are, so binding behaviour should not change.

I would rather not add wrapper aliases beside the cryptic names, because that leaves two ways to call the same thing. This rename has to go through every ViewBinding class at once: MyContributeActivity, PartyPositionsActivity, ContactFragment, FeedBackActivity and probably more. The Utils class also needs checking to confirm it exposes these names. A test should inflate the layout for each binding and assert that every field binds to a non-null view of the right type. It should also check that a missing id still fails with the field description in the message.